Several model classes import Gson types under unclear aliases. ConfigResponse uses n_2 for JsonObject, and ArtistDataEntity uses k_2 for JsonElement. Fields typed this way are hard to read and review. The real Gson type names should appear directly, with no change in behaviour.

Right now ConfigResponse imports com.google.gson.JsonObject under an alias, n_2, and uses it in two places: the element type of audioQualityOptionsV3, an ArrayList<n_2>?, and the type of urlKey. Nothing about n_2 tells a reader it is a JsonObject without chasing the import. ArtistDataEntity does the same with k_2 for JsonElement on relatedArtist. An alias has no effect at runtime, so dropping it and writing JsonObject or JsonElement directly is purely a readability fix. Gson resolves fields by their actual types, and the @SerializedName keys are untouched.

I import the plain names and don't introduce typealiases, because a second name for a library type is what the change is meant to get rid of. Other files probably use the same alias pattern and still need a check. A failed compile would reveal any leftover alias reference. A test only needs to confirm that deserialization of these fields still yields JsonObject and JsonElement values and still yields null when keys are missing.